The error-message table in DeviceException is a raw Hashtable. Because of that, every lookup needs a String cast and the compiler gives unchecked warnings. It also lets a wrongly typed key or value go into the table unnoticed. Please make the table typed as Byte to String so lookups compile cleanly and bad entries are caught when the code is built.

Right now MESSAGES is declared as a raw Hashtable, even though the object it is given is a Hashtable<Byte, String>. So get returns Object, and both constructors cast to String. That covers the super call, the reason field, and the ternary in the two-argument constructor. Giving the field the full generic type makes get return String. The casts can then go, and anything that puts a non-String value or a non-Byte key into the table fails to compile instead of failing at run time with a ClassCastException. The field stays public and static. It is probably filled in the static block, and any put calls there, or in other classes, still need a look to confirm they pass Byte keys and String values.

Behaviour is unchanged. An unmapped code still gives a null message and an empty reason in the one-argument constructor, and the two-argument constructor still falls back to the given reason. The typed get(Object) still accepts an Integer key, so the comment's warning about Byte versus Integer lookups still applies. Existing tests for mapped and unmapped codes should pass as they are.